In the client's login and get-user-info request methods, the parsed User is stored in a local variable that is only used to return it on the next line. This adds noise. The methods should return the parsed result directly, with no change in behavior.

Right now the login method builds a base64-encoded InputParam, posts it to URLs.getLOGIN(), and assigns the result of User.parseFromLogin to a local named user. It then returns that local on the next line. The user-info method does the same thing with URLs.getGetUserInfo() and User.parseFromServerStr. The local is never read or changed in between, so it is only an extra step. Static analysis tools usually flag this pattern as an immediately returned local.

I'll return the parse call directly in both places. Exceptions still leave the same way into the catch block, which rethrows an AppException as-is, so error handling does not change. I found no other use of the local in the code I'm looking at. Existing tests of login and user-info parsing should keep passing unchanged. If I add a test, it should check that both methods still return the parsed User and still pass AppException through.